The holiday downloader always fetches from a hard-coded address. Because of this, a run or test cannot point it at a local or alternate server without editing the code. The address should be overridable through the system property "obvito.holiday.url", and the current address should remain the default when the property is unset.

Right now the loader's launch block calls downloadText with the constant DOWNLOAD_URL directly. A null result returns early, so previously stored JSON is kept, and nothing else ever decides where the request goes. I want a small companion function that reads the "obvito.holiday.url" system property and falls back to DOWNLOAD_URL when it is absent. The fetch then calls that function. I read the property on every fetch rather than caching it in a val, so a test can set or clear it between runs. Only a missing property falls back. An empty string would be used as the address as is, which is worth keeping in mind.

The preferences class has moved to the preferences package, so this file's import of AppPreferences also has to point there. A test should check that holidayUrl() returns the property value when it is set and the default when it is cleared.